The booking screens start other activities for results with bare numeric request codes, sometimes written as hex and sometimes as decimal. Login is 537 in one place and 0x219 in another, and the order screen is 967. Nothing ties a launch to the branch that handles its result, so a typo or renumbering could silently break a result. I want every launch and its result check to refer to the target activity's request code by a name, declared once with that activity.

In the booking list screen, `neworder` starts `BookorderActivity` with 967. A project row opens `BookInfoselActivity` with 0x2ef, and the login prompt uses 0x219. `onActivityResult` checks 0x2ef when result data comes back and 0x219 when it does not. `BookInfoselActivity` uses 537 for login and 967 for the order screen. 0x219 is 537, so login is the same number written two ways. `BookorderActivity` compares against 948 and 742. Each pair only stays in sync by chance.

I will give each target activity its own `REQUEST_CODE`: `BookorderActivity`, `BookInfoselActivity`, `LoginActivity`, `BookInheritActivity` and `AddressMapActivity`. Every `startActivityForResult` call and every matching `requestCode ==` check then uses that constant. A single shared constants class would also work, but a code declared next to the activity it launches is easier to find and reuse. I can keep the old numbers so behaviour does not change.

Each caller's set of codes must stay distinct, or branches in `onActivityResult` would collide. This matters in `BookingActivity`, where the header comment also mentions 0x349 for fast-booking rows. That path and any other literal codes still need a look. The comment should be reworded so it no longer lists hex values that nothing references by number. A test should confirm three things: the order screen's RESULT_OK still finishes `BookInfoselActivity`, a login result without data still reaches the login branch, and an address pick still fills `roder_address`.